Links that point to a message page under a "/pages/message…" route are not recognised as message jumps today. They end up treated as ordinary page jumps, so users do not land in the message section. Such routes should resolve to the message jump type, the same as the other message routes.

`resolveJumpType` lowercases the link and sends anything starting with "intent:" or containing "://" to EXTERNAL. Otherwise it normalises the link to a leading-slash path without the query string and returns MESSAGE only when the path contains "pageindex/message" or ends with "/message/message". A route such as "/pages/message/..." matches neither, and it is not a home route either. The home check looks for pageindex, /pages/index/index, /pages/recommend or /pages/my, so it fails that check and falls through to PAGE. I'm adding a third alternative to the MESSAGE condition: the path contains "/pages/message". Since this check runs before the home-route check, order is not a problem.

Using `contains` is loose. It also matches something like "/pages/messagecenter", which is probably wanted but should be confirmed against the real route list. Because the path always gets a leading slash, a bare "pages/message" input matches too, and any query string is already stripped. Callers that branch on JumpType may need a look. Tests should cover "/pages/message/index" with and without a query, the bare form without a leading slash, and check that "/pages/my" still resolves as before.